On the exchange screen, touching the custom-amount field or pressing submit can crash the app if the list of price options has not been set up yet, for example before the price data has loaded. Both actions should do nothing harmful in that state instead of crashing.

The selection handler hides the keyboard and then loops over `priceAdapter.getData()` to clear each `PriceBean`'s selected flag. `submit()` reads `oldPosition` and the binding's amount and then goes on to work with the price options. Both assume `priceAdapter` already exists. It is probably created later, once the prices arrive, so an early tap on the amount field or on submit dereferences null. In the handler I only wrap the deselect loop in a null check. Hiding the keyboard and storing the position, including -1 for custom-amount mode, still need to happen with no adapter, so returning early would be wrong there.

In `submit()` I return at the very top when the adapter is null, before any amount validation. Without options loaded, the submission has nothing reliable to work from. That means a tap on submit in this state quietly does nothing and shows no message. Tests should cover two cases. First, the field tap with a null adapter still hides the keyboard and records the position. Second, submit with a null adapter neither crashes nor sends anything. Whether a user hint is wanted there still needs a look.